The picker methods in the lift grant user add screen are named showSingleAlertDialog, showSingleAlertDialog1 and showSingleAlertDialog2. The names say nothing about which picker is the building, unit or door one. Anyone reading the address adapter callbacks or editing the pickers has to open each method to find out. The lift add and lift edit screens are getting descriptive names for the same pickers. This screen should follow so the three places read alike. Behaviour must not change.

In this activity, the address adapter's ShowDialog callbacks call three numbered methods. showBuildingDialog calls showSingleAlertDialog, showUnitDialog calls showSingleAlertDialog1, and showDoorDialog calls showSingleAlertDialog2. Each builds an AlertDialog from the Building, Units or Doors array. The doc comments carry the real meaning: picking a building resets unit and door to placeholders, and picking a unit resets the door. The numeric suffixes only reflect the order the methods appear in the file. That makes the numbered methods easy to mix up, because their signatures differ only in the array type.

I am renaming them to showBuildingChoice, showUnitChoice and showDoorChoice. These match the names being adopted in the lift add and lift edit activities, so a reader moving between the screens sees the same vocabulary. I could instead fold the three into one generic picker. The bodies differ, though: each clears a different set of dependent fields. Merging them would mean branching on type, which is a behavioural refactor and not a rename. I am leaving that aside. The parameters and bodies stay as they are, and only the declarations and the three call sites in the callbacks change.

The methods are public, so I need to check that nothing outside this class calls the old names. The other activities declare their own copies with different first parameters, so they are probably unaffected. A search across the project should confirm it. No logic moves, so there is nothing new to test. A quick manual pass should still confirm two things. Each address row opens the building, unit or door picker it did before. The reset of dependent fields still happens.